The view binding class for the speak-up screen fails to compile against the project's real libraries and resources. It imports ViewBinding and ViewBindings from a bare viewbinding package that is not the AndroidX one. It also reads every view id through R.ViewIds rather than the standard R.id. I want the class to build against the standard AndroidX view binding API and the app's normal id resources, like the other binding classes being brought in line. Its lookup behaviour must not change: every view is required and a missing one is reported by its id.

Right now ActivitySpeakUpBinding implements a ViewBinding type that comes from a package called just viewbinding, and it calls ViewBindings.findChildViewById from that same package. Every id it searches for is written as R.ViewIds.something: group_upload, group_writer, guide_left, and so on through view_writer_bg. The labelled missingId block stores each id in the local id before the lookup. If a lookup returns null it breaks out, so the code after the block can report the first view that is missing. That structure is fine. The problem is only the names it is built on.

I'm not sure where the viewbinding package or the R.ViewIds holder came from. The sibling binding classes I'm touching show the same drift in different forms. ActivityDetailShowBinding imports com.evrilix.htsoundpaint.R.ViewIds and uses bare ViewIds. ActivitySpeakUpUploadBinding has the same bare viewbinding imports. ActivityWritingUserBinding uses k2.a_2 and k2.b_2.a, whose meaning is unclear. The target in every case is androidx.viewbinding.ViewBinding and ViewBindings, with ids read from R.id. That is the standard surface, and it is what layouts in an Android app actually generate. ActivityDetailShowBinding already imports androidx.viewbinding, which does not by itself confirm that library is on the classpath.

For this file I'll change the two imports to the androidx.viewbinding ones and rewrite each R.ViewIds.x as R.id.x. The import of com.evrilix.htsoundpaint.R stays, so R.id resolves through it. I considered adding a static import of R.id or keeping a local alias so the call sites stay short. That would just bring back a nonstandard indirection. Writing R.id in full also matches how the other bindings are being rewritten.

Edge cases: the lookups here are generic, so ViewBindings.findChildViewById infers the declared type without an explicit cast. That includes SpeakUpJzvdStd, RecyclerView and ConstraintLayout. The AndroidX method has the same generic shape, so these assignments still compile. viewWriterBg is declared as a plain View, so any view at that id is accepted; that stays as it is. Each R.id name must exist as an android:id in the activity_speak_up layout, including the mixed-case jzvdStd. I need to confirm that every name here is actually defined there. If R.ViewIds held any name that is absent from R.id, the build will tell me.

Beyond this class, the other bindings that use R.ViewIds, the bare viewbinding package, or the k2 types need the same treatment. Otherwise the module still won't build. The build must also declare the AndroidX view binding dependency, or enable view binding so the library is pulled in; that still needs a look. Once nothing references the old viewbinding package or R.ViewIds, whatever defines them can probably go. I'll grep for remaining references before removing anything.

To test this, a plain compile is the main gate. Beyond that, an instrumented test should inflate activity_speak_up and call bind. It should check that the returned binding's root is the inflated view and that each required field is non-null. A second case should bind a layout that lacks one of these ids and assert that bind throws, with a message naming the first missing id in field order. That pins down that the change of id source did not shift which id gets reported.